Every store component sends its "2" (click) tracking event through a method with a different name: report, reportClick, trackClick, handleItemClick and more. This makes the tracking path hard to follow and easy to miss. Each editor-recommend click should go through the component's single, shared tracking entry point.

Today EditorRecommendItemClickListener.onClick calls report("2", rankItemsInfo, position) on the SyveTraSelectEditorRecommend component. It then casts the component's context to BaseActivity to open the book with source "ssc", and finally calls trackViewOnClick. The action code tells clicks and exposures apart. The helper comments elsewhere say the exposure pass uses "1", and the click listeners pass "2". So one tracking method with an action argument is the real shape, and the name is what differs from component to component. I'm moving this component's entry point to reportExposure, as the daily-new, book-two, shelf and recommend components are doing. I'm not keeping report as an alias, because a second name would bring the inconsistency back.

The call order stays the same: report first, then navigation, then the auto-track hook. The arguments "2", the item and the position also stay the same. Any other caller of report on SyveTraSelectEditorRecommend, probably the exposure pass sending "1", needs a look so it uses the new name as well. A test should pin down that one click sends exactly one "2" event with the clicked item and its position, and that this happens before openBook is called.